MoUserManager and the SAML login and header authentication servlets are cluttered with explicit casts on values that already come back typed. Examples are ComponentAccessor lookups, the SAML attribute map and user iterators. These casts add noise and hide the real types. They should go, with no change in behaviour.

In MoUserManager, the lookup of a user by email fetches UserSearchService through ComponentAccessor.getComponent(UserSearchService.class) and casts the result. It then casts applicationUsers.iterator().next() to ApplicationUser, even though applicationUsers is already an Iterable<ApplicationUser>. Both casts are redundant. The first holds as long as getComponent is generic in its Class argument, which I expect it is, and I should confirm that once against the API. The second holds purely from the declared element type. I drop both casts rather than adding suppression annotations, because there is nothing unchecked to suppress.

The same cleanup applies in the login servlet. There the attribute map's values are String[] and the key iterator yields String, and GroupService is fetched through getOSGiComponentInstanceOfType. In the header servlet it applies to the LoginStore lookup. The behaviour must stay identical, including the null return when no user matches. Compilation with no new warnings is the real check, and existing tests should pass unchanged.